Two math routines misbehave. For values beyond the int range, partieDecimale returns a wrong fractional part: 5000000000.25 should give 0.25. Separately, a matrix created but never written, then copied with matCopie, cannot be written or filled at a position the source would have accepted. Both should work, and the tests should pin these cases down.

In WDAPIMath.partieDecimale, the fractional part is computed as the absolute value of n.getDouble() minus (double)n.getInt(), for both the monetary and the real branch. getInt() cannot hold 5000000000, so the subtraction gives a large, wrong number rather than 0.25. The narrow fix is to subtract n.getLong() in both branches, leaving the rest of the routine alone. Values beyond even the long range stay out of scope here. The test checks WDReel(5000000000.25) against 0.25 with a tolerance of 1e-6, which is loose enough to absorb double rounding at that magnitude.

The matrix case needs a look at how matCopie handles a matrix that matCree made but nothing has written to yet. Probably the copy gets a fixed zero size, or loses the growable state of its source, so a later matEcrit or matRemplit is refused. What I want is for such a copy to grow the way its source would. I test both paths. I create V, copy it to W, and check that matEcrit of 5 at (2,2) succeeds and reads back as 5. I copy V again to X, and check that matRemplit with 7 and size 2×2 succeeds and that (2,1) reads 7, which confirms the whole area was filled and not just one cell. The final matExiste("S") check stays after these.